The lucky bag detail screen crashes in two cases. One is tapping the share button before the share info has loaded. The other is rebuilding the notice area with a WebView that is still attached to another parent. Share taps that come too early should simply do nothing, and the notice should render without crashing.

In the title bar's setRightClickListener, the code reaches into shareBean right away. That property is lateinit and only gets set when shareInfoResult delivers. A tap before then throws UninitializedPropertyAccessException, and the existing comment already says so. I could make shareBean nullable, but that would mean changing every use. Guarding with ::shareBean.isInitialized and returning from the listener early is the smallest change. It makes an early tap a no-op, which matches what users expect until the data arrives. I also rewrite the comment to describe the new behavior.

The notice block calls removeAllViews on mBinding.notice and then addView(webView!!). The webView is reused, so it may still belong to a different ViewGroup, for example if the fragment's view was recreated. Android throws IllegalStateException when you add a child that already has a parent. Before adding, I detach it from whatever parent it currently has, using a safe cast to ViewGroup. Tests should cover two things: a share tap before shareInfoResult causes no crash, and showing the notice twice, including after view recreation, works.